GameScene is hard to read because several of its names say nothing true. The method that loads a scene configuration by index is called rotateTransform, which suggests geometry rather than level loading. The scheduling state and its tick counter are state2 and timer2, and the two flags in allCleared are o and p. Anyone reading Enemy or the bonus-bar setup in GameController has to look inside GameScene to learn what that call does. I want these names to state their purpose, with behaviour left exactly as it is.

Right now GameScene keeps its scheduling state in state2 and counts frames in that state with timer2. setState writes both fields and switches on state2. The update method increments timer2 every frame. Spawning is gated on timer2 being over 60 and spawnTimer over 48. The public rotateTransform(int) stores the index in stage, fetches table 9 into BitmapCache.bitmap if it is null, and goes on to build the scene. So it is a level loader, and nothing about it rotates. allCleared combines two booleans, o and p. The first means nothing is left in itemCounts and the second means no entry in items is still enabled.

I'll rename the fields to phase and ticks, the method to loadLevel, and the locals to noneQueued and noneActive. I considered leaving rotateTransform and just adding a doc comment, since one already reads "按编号加载场景配置". That would still leave the call sites misleading, and the call sites are where people get confused. The method is public, so every caller has to move with it. Enemy calls it on animation2 with a variant, and GameController calls it on owner.bonuses[barIndex]. The comment in GameController still says "rotateTransform must run before the position is set" and should probably be updated too. I'll also search the project for any other rotateTransform callers, or reflective uses, before renaming.

None of this changes behaviour. The constructor still sets the state to 0, the thresholds stay at 60 and 48, and the boolean logic is the same. A test should load a level, advance frames, and confirm that spawning starts only after both thresholds are passed. It should also confirm that allCleared is true only when no queued counts remain and no active item is left. These results should be identical before and after the rename.